The proximity-chat action ("/me salue") only works when it reaches the server as ordinary chat text. Players type /me as a command, so it should work that way: same "§d* Alice salue" output, seen only by players inside the action radius.

Today the action line comes from the chat path. The proximity test drives it with "say Alice /me salue", so the chat handler must be parsing a leading "/me" out of the message text. In a real client, a slash-prefixed line is probably sent as a command and never reaches the chat listener. That means the emote likely can't be triggered in play, even though the test passes. I'd rather register a proper "me" command and have it use the same formatting and action-radius broadcast as the existing code. Keeping the text-prefix hack in chat, or only stretching it, would not fix that. Whether the command clashes with a built-in "me" still needs a look.

The command's output must not change. Near at 8 blocks should still see "§d* Alice salue", and Past at 8.1 should not. I also need to decide what an empty argument does. The test harness needs a way to run commands: I'll check whether it already understands a "cmd" verb and add it if not. Then the test should issue "cmd Alice me salue" and keep the exact same expectations. That pins down both the wording and the radius boundary through the command route.